The task-claiming screen sets up its horizontal avatar list through calls named b, a and f on the layout manager and RecyclerView. It is unclear what these names mean, and they probably do not match the RecyclerView library's public API. The screen needs to build against that library and read clearly, with the same horizontal layout and 8dp spacing as today.

In this activity the setup runs in three steps. It creates a LinearLayoutManager and sets it horizontal with manager.b(...). It adds an anonymous ItemDecoration with rv.a(...). Inside getItemOffsets it gets the item's position with parent.f(view). None of those short names reads as part of the documented RecyclerView or LinearLayoutManager surface, so I expect them to fail to resolve. I will use setOrientation, addItemDecoration and getChildAdapterPosition instead. The decoration already names its local adapterPosition, which is why I pick getChildAdapterPosition over getChildLayoutPosition. Behaviour should stay the same: horizontal orientation and an 8dp offset computed once with UIUtils.dp2px.

The same pattern appears elsewhere, so those places change together. ActModuleActivity uses the same RecyclerView calls, and TaskFeedFragment and TaskCardFragment use some of them. ActModuleActivity also has EventBus and Glide calls, and BaseRVViewHolder extends RecyclerView.v. One edge case: getChildAdapterPosition can return NO_POSITION while adapter updates are pending. How the rest of getItemOffsets uses adapterPosition still needs a look. A check should confirm the list scrolls horizontally. It should also confirm each item gets the offset on left, top and bottom and, per the comment, none on the right.